The DMA values coming back from the video API are stored and read through settings accessors whose names describe something else entirely. The DMA id goes through the user-agent setter and the app-key getter, the country through the device-id setter and the locale getter, and so on. Anyone reading the sync or polling code has to remember a hidden mapping to know which preference key is actually touched, and that mapping is easy to get wrong. I want the settings API to name these five values for what they are. The stored keys and behaviour must stay exactly as they are.

The DMA setters and getters in PreferenceSettings each read or write one preference key: "dma.id", "dma.country", "dma.dai.opt.in", "dma.market" and "dma.region". The setters write with commit rather than apply. Each setter and getter overrides an abstract method on AppSettings, but under an unrelated name. The DMA id is stored by setUserAgent and read by getAppKey. The country is stored by setDeviceId and read by getLocale. The DAI opt-in is stored by setUserId and read by getAdServer. The market is stored by setCountry and read by getBaseUrl. The region is stored by setAppVersion and read by getEnvironment. The doc comments already say what each method really does, but the parameter names repeat the wrong meaning.

The cause is only naming. The names send callers astray. In PageSyncTransaction, getCatalog receives getAppKey() and getBaseUrl(), which really pass the DMA id and DMA market. The DMA-parsing block there even gives its locals misleading names such as zipCode, stateCode and timeZone. CatalogUpdatePoller checks getAppKey().isNullOrBlank() to decide between a full fetch and a diff, when it is really asking whether a DMA id is stored. I want each accessor to carry the name of the value it handles: getDmaId/setDmaId, getDmaCountry/setDmaCountry, getDmaDaiOptIn/setDmaDaiOptIn, getDmaMarket/setDmaMarket and getDmaRegion/setDmaRegion.

Another option would be to add correctly named methods alongside the old ones and deprecate the old ones. That leaves two names for every key and keeps the confusion alive. The abstract base already forces every subclass to implement each method, so renaming in place makes the compiler flag every override and caller. For that reason I rename in AppSettings and in PreferenceSettings together and update the callers directly. The preference key strings must not change, or existing installs would lose their stored values. The commit-based writes and the ApplySharedPref suppression stay as they are. Only the method names, parameter names and doc @param tags change.

Every caller has to follow. In PageSyncTransaction I update the getCatalog and getCatalogForRows arguments and the block that stores the DMA fields. That block keeps its blank-to-null normalisation, and I give its locals honest names. In CatalogUpdatePoller the same applies to the stored-id check, the block that writes the DMA fields, updateCatalog, and the Kotlin property-style access appSettings.adServer, which becomes dmaDaiOptIn. I also fix the comment that says "app key". Other AppSettings subclasses, test fakes and mocks probably override or stub the old names as well, so I still need to search the project for them.

One edge case is easy to miss. Some of the old names, getLocale and setCountry for example, sound like things other code might really want. I have to confirm that no caller relied on them for their literal meaning. If one did, that caller was already reading DMA data, and the rename makes that visible rather than changing any behaviour.

A test should pin down that each setter writes to its own key and each getter reads that same key back. Concretely, setDmaId followed by getDmaId returns the value, and so on for all five. A null value should read back as null. The test should also confirm that the raw preference for "dma.market", say, holds what setDmaMarket wrote, so that an accidental key swap during the rename gets caught.